Listeners that register to hear about login-info updates never get called when the session info is saved. The update loop walks a list that nothing fills, while registrations go into a separate map. Registered listeners should be told whenever new login info is stored.

Right now the class keeps two collections: a ConcurrentHashMap<String, Object> named listenerMap, and a List<ILoginReturnUpdateListener> named listeners. The update method runs under the lock. It writes the bean to SPUtils as "global_session", sets infoBean, and then walks the listeners list. Registration probably goes through listenerMap only, which is why callbacks never fire. I still need to confirm how registration and removal work, but the list looks dead. The simplest fix is to loop over listenerMap.values() and drop the unused list and its imports. The other option is to start filling the list as well, but that keeps two collections to sync.

The map stores values as Object, so each one has to be cast to ILoginReturnUpdateListener. Anything else put in the map would throw, so I'll check that only listeners go in. Iterating the values of a ConcurrentHashMap tolerates a listener removing itself during onUpdate. A test should register a listener, update the info, and assert onUpdate runs exactly once.